Every place that reads a nested parcelable field has to cast the result back to the type whose CREATOR it just passed in, for example StringListParcel, ContentParcel, CompositeRecord, PendingIntent or ConnectionStatus. The casts are redundant noise that hides the actual field logic, and nothing makes the compiler check that the cast matches the creator. Reading a nested object should return the creator's own type directly, with the same behaviour for present, absent and unknown fields. A couple of create paths also build a local variable only to yield it at once, which is clutter too.

Right now each nested-object read in these creator switches follows one pattern. The code calls ParcelHelper.readParcelable with the parcel, the field header and a specific CREATOR, then casts the result to the matching class, such as StringListParcel, PrimaryPartParcel, EmptyParcel, ItemListParcel, PendingIntent or ExtendedParcel. The cast is only there because readParcelable probably declares a general return type and not the creator's element type. The caller therefore says the type twice: once through the CREATOR argument and again in the cast. Those two mentions can drift apart. A cast that names the wrong class still compiles and only fails at runtime.

The cleaner fix is to make readParcelable generic in the creator's type, so that passing a Creator of some type returns that same type. Every call site can then drop its cast and assign straight to the field. I prefer this to adding one helper per nested type or wrapping reads in small typed adapters. The creator is already the natural source of the type, and a single signature change covers every caller. Keeping the casts and calling it a style issue would leave the mismatch risk in place.

The behaviour must not change. Absent parts stay null, as the comment on the item-list case says, and a generic return type still allows null. Unknown ids still go through skipUnknownField in the default branches, which I am not touching. The nested ExtendedParcel is still read through its own CREATOR, with its own field ids independent of the outer object. One thing still needs a look: whether every CREATOR passed in is typed and not raw. Platform types like PendingIntent, Intent, Uri and Account expose typed creators, so inference should work for them. The class that hosts these switches implements a raw Parcelable.Creator, though, so any of our own types whose CREATOR is declared raw would give an unchecked result. Those declarations probably need a type parameter as well.

While I am in these switch arms, two create paths build a local ListBundleParcel or DualListParcel only to yield it on the next line. I will yield the constructor call directly. That is purely cosmetic: the arguments and the finishHeader call before it stay the same.

Other places have to move in step. The ParcelHelper signature itself changes, and every other creator that calls readParcelable with a cast should drop it too. That includes the switch-based ParcelCreator, which reads Intent, Uri, Account, ConnectionStatus and BinderRecord the same way. In that file the GoogleSignInOptions extension-list converter also gets a descriptive name in place of j. Its callers and the comment describing the id 9 list must follow, or the build breaks. I will search the project for the remaining cast-and-read pairs, so none keep a now-pointless cast, and for any caller that relied on the old return type.

Tests should pin down that nothing observable shifted. A round trip through a parcel for an object with several nested parts should give back instances of the right classes with equal contents. Leaving a nested field out should still yield null. A parcel carrying an extra unknown field id should still parse. For ExtendedParcel it is worth checking that the inner ids do not collide with the outer ones after the change. If the generic signature compiles cleanly at every call site without casts, that is itself a check that each creator matches its field type.